OrderAppraiseActivity, the screen for appraising an order, still extends BaseActivity. Many other screens are moving to UBaseActivity, including the order detail and refund activities. This screen should move too, so that every screen gets the same base-class behaviour and the old base can be retired.

OrderAppraiseActivity imports com.talnetra.app.activity.BaseActivity and extends it, while also implementing View.OnClickListener. A wider migration moves activities to UBaseActivity. That already covers OrderDetailsActivity, OrderApplyRefundMoneyAndGoodsAct, ReturnDetailGoodsActivity and others. This one still sits on the old base. I am switching both the import and the superclass to UBaseActivity rather than keeping it as an exception. Mixed bases would make shared behaviour, such as the foreground flag that OrderDetailsActivity reads on resume, differ from screen to screen. The activity lives outside the base's package, so the import has to change along with the extends clause.

Before I do this, I still need to check which BaseActivity members this class uses, such as dialogs, titleBar handling or lifecycle hooks. UBaseActivity must expose them under the same names, or the class will fail to compile or behave differently. A quick check should confirm three things: the appraise screen still opens from an order, shows its list, and submits an appraisal with its loading and general dialogs working as before.